AuthSession messages do not keep their data through serialization today. Parsing or writing one leaves its fields, such as the connector phase, code, resume URL and expiry, empty or missing. A stored or transmitted session should read back with every field it was saved with.

Right now `dynamicMethod` builds the schema by passing an empty info string to `RawMessageSchema`, alongside a full `fieldNames` array that runs through the `connector*_` members. With no info entries, the schema has nothing that ties a wire field number and type to any of those named members. Parsing and serializing therefore probably skip every declared field, and the named array never takes effect.

I could hand-write read and write code for AuthSession, but every message here goes through the generic `RawMessageSchema`. `CardMessage`, for example, passes a minimal info string for a message with no fields. So I will fill in the complete info string and keep the existing `fieldNames`. The entries must line up one-to-one, in order, with `fieldNames`. If they do not, values land in the wrong member or the schema fails to build. Field kinds matter too, because the string entries and the few entries flagged differently, probably repeated or list-valued, have to match how the members are declared. Unknown fields should still pass through untouched.

A test should fill every field on an AuthSession, serialize it, parse it back, and check that each value matches. It should also confirm that empty bytes parse to the default instance.